The activities and adapters set their content views and bind inflated dialog and list-item views through a class imported as `android.a.e`, calling `e.a(...)` and casting the result to each binding type. The name says nothing about what it does, and every call site needs a manual cast. We want these screens to use the standard data-binding entry points instead: set a layout as an activity's content, or bind an already-inflated view, and get the right binding type back without casts. Every layout's toolbar, image views and dialog fields should keep working exactly as before.

`MainActivity.onCreate` currently calls `e.a(this, R.layout.activity_main)` and casts the result to `ActivityMainBinding`. The three dialog helpers call the one-argument `e.a(view)` on a freshly inflated view and cast the result to `FrgDialogMainStickerBinding`, `StickerDialogBinding` or `DialogTagBinding`. It is unclear what `android.a.e` is. The casts are unchecked, so a wrong type would only fail at runtime, and anyone reading the code has to guess that `a` means "set content view" in one overload and "bind" in the other.

I'll switch to `DataBindingUtil.setContentView(this, layoutId)` for activities and `DataBindingUtil.bind(view)` for inflated views. Both are generic, so the target type is inferred from the assignment and the casts go away. I'm not writing a local helper that wraps `e`, because that would keep the unclear dependency. The same substitution has to happen in SplashActivity, ViewImageActivity, CropperActivity, SelectImageActivity and the two adapters' view holders, so that nothing imports `android.a.e` any more. The data-binding library also needs the app's layout-to-binding map. That map has to list all twelve layouts, including the non-obvious pairing of `frg_dialog_sticker` with `StickerDialogBinding`, and resolve the `layout/<name>_0` root tags.

One edge case: `bind(view)` depends on the root view carrying that tag. A null or unknown tag maps to 0 and the binder returns null, which would surface as an NPE on the first field access such as `sticker.rvSticker`. A test should open each activity and check that `binding.toolbar` and the image views are non-null. It should also show each of the three MainActivity dialogs and check that the bound object has the expected type, with fields like `tag.etTag` populated. The sticker and my-image list adapters should still bind their rows.